In SelectPicActivity, the helper that tints the source image has a misleading name and a misleading local variable. The helper is named as if it loads a preview, and it stores the theme color in a variable called "corner". The names should say what the code really does, so readers aren't misled when maintaining the theming code.

During view setup, the activity finds srcImage and passes it to loadPreview. That method loads nothing. It reads the theme color from AppConfigManager, keeps it in a local named corner, and calls ColorUtils.tintImage with the selector_src_ drawable, the cl_e2 color and that theme color. Both names are wrong: the method only styles the image, and the value is a color, not a corner radius. Anyone reading the call site would expect image loading.

I'll rename the method to styleSrcImage and the local to themeColor, and update the one call site in view setup. The arguments to tintImage stay exactly as they are, including the two nulls, so tinting does not change. I don't want to restructure tintImage or inline the call. Renaming keeps the change purely cosmetic. I should still search the project for other references to loadPreview, probably none since it's private. No new test is needed beyond confirming the source image still renders with the theme tint.